The names used on the notification manager and on Reminder are unclear and do not say what the fields hold. They are being renamed across the codebase. The date/time dismiss handler still uses the old names, so it no longer matches the rest. It should keep moving reminders with the new date under the new names.

When the date/time dialog is dismissed and the picker has a notificationManager, DialogDismissListener looks up the reminders for that item by referenceType and referenceId. It marks each one not done and sets its time to the picked dateTime minus its offset, then saves it with updateReminder. The fields are being renamed. The manager's reference pair becomes itemType and itemUuid. On Reminder, done becomes delivered, the absolute timestamp becomes dateTime, and the offset before the event becomes time. The same kind of renaming runs through other classes, for example grade becoming mark and Hour becoming Lesson.

This is a rename only. The reminder keeps its offset and is marked undelivered, so 36000 with an offset of 900 still gives 35100. I need to make sure `time` really is the offset now and the old absolute time moved to `dateTime`. Otherwise the subtraction silently uses the wrong field. The other uses of Reminder and the notification manager probably need the same renames. A test should reschedule a reminder and check the new dateTime and that delivered is false.